The tests for the app's web bridge only check that the app's own web page can open another page. The ad web page's bridge and its status calls have no tests. These open the page ad, the pop-up ad and two video dialogs (reward and guide). Tests are wanted that show these screens open and show their main content: the ad card, the close button and the configured text. The dialogs should also be shown to close themselves after a few seconds. Then a regression in these flows gets caught, not noticed by users.

Today WebBridgeTest has one kind of check. It builds the app's BaseWebActivity and finds its JS interface under "" because the registered name is a hidden string. It calls the bridge and asserts that the next started activity is WebViewActivity. The ad side has nothing like this. JsApiBridge and the dialogs opened by WebViewActivity's reportStatus are not exercised at all. A break there, such as a wrong target class, a layout not inflated, or a dialog that never dismisses, would go unnoticed.

The main obstacle is that WebViewActivity cannot be started under the test runner, going by the code around WebViewActivity.java:128-129. So I cannot drive the bridge through a loaded WebView. Instead I build the activity with Robolectric.buildActivity(WebViewActivity.class).get() and skip setup. I use that uncreated instance as the host for a new JsApiBridge. That is enough for startActivity to be recorded by the shadow. I then call openPageAd("{}") and openPopAdWindow("{}"). After each call I take the next started intent, so each intent is paired with the right call.

Next I feed those intents into PageAdActivity and PopAdActivity with setup(). I assert that pageAd.redpackLayout and pageAd.closeLayout are shown, and that popAd.rootLayout and popAd.closeLayout are shown. Both screens probably finish soon after because they have no ad. The pop-up ad reads its ad code under a hidden key, while NavigationHelper puts it under "params". The page ad never gets a loader from findAdLoader. So the test should check visibility right after setup and make no claim about an ad loading. I will record those two gaps in the test's javadoc, not work around them. This test describes what happens today.

For the video dialogs I cannot go through reportStatus, because the page never starts. Reusing the real call path would need a live WebViewActivity. So I build the intents myself. reportStatus puts the config under a hidden key (WebViewActivity.java:395 and 416), and I put it under "", the same way the existing test looks up the interface name. Scene 1 is VideoRewardDialog with a DialogConfig. Scene 2 is VideoDialogActivity with a GuideConfig. I fill in adConfig on both, because the dialogs probably read it when they are created, and a null there would crash before anything is shown. For the reward I set textInfo.number to 30 and unit to "coins" and expect coinText to read "30coins". For the guide I set text1 and expect titleView to match.

Closing after 3 seconds is the time-based part. I advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and assert that both dialogs are finishing. Checking isFinishing is more robust than checking the lifecycle state, because finish() only queues the destroy.

Outside this file, I need to confirm that the fields I touch can be reached from package app.bridge: redpackLayout, closeLayout, rootLayout, coinText, titleView and the config beans' fields. I also need to confirm that the config beans can be put into an intent as extras. If they cannot, those classes need a look. Inside the file I need imports for assertTrue, ShadowLooper, TimeUnit, the two config beans, JsApiBridge, the two ad activities and the two dialog classes. The class javadoc also gets a sentence about the ad bridge.